The search results on the main screen misbehave. The list the adapter displays is cleared and refilled from the background thread while the UI may still be drawing it. The last real result wrongly shows as a type 1 promoted entry. A track with no progressive transcoding quietly takes the previous track's stream link. The response text also picks up a stray "null" at the end. Results should reach the displayed list only on the UI thread, with the last track still shown as an ordinary entry and a track without a progressive link carrying no link.

Right now `MusicSearchTask.doInBackground` calls `tracks.clear()` and then `tracks.add(currentTrack)` for every parsed item, all on the background thread. `tracks` is the list the adapter reads, and `onPostExecute` is the first place `adapter.notifyDataSetChanged()` runs. So for the whole three-second delay and the request, the adapter's backing list changes under it without any notification. That is the usual way to get a RecyclerView or ListView inconsistency crash. My fix is to have the background work fill a separate list owned by the task. `onPostExecute` then clears `tracks` and copies the new results in, on the UI thread. I also move `notifyDataSetChanged()` after the type 1 insertions, because today it fires before them and the inserted entries go out without a fresh notification.

The type 1 problem comes from aliasing. `currentTrack` is the last object that was added with type 0. `onPostExecute` sets `type = 1` on that same object and inserts it at index 1 and after every sixth position. The final entry therefore flips to type 1 along with the inserts. The existing comment even says so. Rather than tracking a separate reference, I build a new `SearchItem` from `currentTrack`'s title, link, image URL, uploader and duration, and set the type on that. The constructor's likes argument I fill from `likesCount`, which probably still holds the last parsed track's value; that needs a quick check. All inserts still share the one copy, so they stay alike, but the real last track keeps type 0. The guard on `currentTrack != null && !tracks.isEmpty()` stays. A failed request or parse therefore still shows no type 1 entries.

There are two parsing bugs. The read loop tests `s != null` before reading, so the final `readLine()` returns null and gets concatenated, leaving "null" on the end of `response`. Reading inside the condition fixes that. I close the reader while I'm there. Separately, `streamUrl` is a task field and is only assigned when a transcoding URL contains "progressive". An item with none keeps the previous item's link. Resetting it to null at the start of each item gives such a result no link. The player already refuses a link that is not progressive, according to the player test.

Another search screen uses the same pattern. It clears and adds to `tracks` in the background, has the same read loop and the same stale `streamUrl`, and builds its URL with the raw query. So it gets the same treatment, plus URL-encoding of the query. The application class has the same read loop as well. Anything else that reads `tracks` while a search is running still needs a look.

Tests should pin down several things. After a search the last real result keeps type 0, and the type 1 entries are distinct objects carrying its data. The list is not touched before `onPostExecute`. A result whose transcodings lack "progressive" has a null link even when an earlier one had a link. The parsed response no longer ends in "null". A failed request leaves the list empty of type 1 entries.